On the game voucher purchase screen, switching to a different voucher type leaves the previously chosen product showing and still selectable, so a user can pick a product that belongs to the old list. A PIN already typed also stays in the field after the voucher or product changes. When the voucher changes, the screen should reset cleanly so no stale product or PIN carries into the new purchase.

When a voucher type is selected in GameActivity, the handler sets selectedProdukPilihan to -1 and sets spJenisVoucher to the chosen provider. It clears and disables spTransaksiKe and etNomor. For etPin it only clears the error and disables the field. spProdukPilihan itself is left alone, so the old product text stays visible and the field stays enabled while the new voucher's product list is probably still loading. The product-selection branch has the same PIN gap: it re-enables etNomor but only clears etPin's error and disables it.

My fix clears spProdukPilihan's text and disables it in the voucher branch. The intent is that it is enabled again once the new list arrives. That is probably in the view callback that delivers the products, and I need to check it really does re-enable the field. In both branches I also clear etPin's text. InternetActivity and PulsaActivity have the same flow, so they get the same treatment.

A test should change the voucher and assert that the product field is empty and disabled until the list loads. It should also assert the PIN is empty after either a voucher or a product change.